In the Trip class, the reverse-geocoding coroutine and the parcel-writing code use terse local names, `bdy` and `v`, that make the code harder to read. They should get descriptive names, with no change in behaviour.

The geocoder lookup awaits a deferred response. When the response is successful and has a body, it stores the body in a local called `bdy`. If `bdy?.displayName` is non-null, it formats that name into `geoCoderString` and returns from the launch. Separately, `writeToParcel` writes a flag and the list size when `alerts` is non-null, then loops over the list with a variable `v`, calling `writeToParcel` on each element. Neither name tells a reader what it holds, and `bdy` reads like a typo. I will rename them to `body` and `alert`.

This is a pure rename within local scopes. I need to check that `body` shadows nothing the lambda relies on. I must keep the safe-call on the null check, and the smart cast that makes `body.displayName` legal in the format call has to keep working. The parcel order stays the same: flag, size, then each alert. Existing parceling round-trip tests, if there are any, should pass unchanged, and no new test is needed.